The HTTP callbacks in the model implementations (top teachers here, plus class list, cloud, class inform, update info, classroom, class info and upload) cannot reach their owning model instance directly. Each should belong to the instance that creates it, the same way across every model.

Right now FollowCallback, UnfollowCallback and TeacherListCallback are static nested classes of TopTeacherMoelImpl. They extend HttpCallback and reach the model only through an explicit final model field passed into the constructor. Being static, they have no enclosing instance, so anything they need from the model has to go through that field. I want them to be inner classes of the model. They then carry the enclosing instance, and the same applies to the matching callbacks in the other model classes so the pattern stays uniform.

I'm leaving the explicit model field and the constructors as they are, so the callback bodies don't change. The risk is at the creation sites. An inner class needs an enclosing instance, so any construction from a static context, such as a static factory or a static helper, would stop compiling. Every instantiation still needs a look to confirm it happens inside an instance method. Inner classes also keep the outer model alive for as long as a request is pending. Since they already hold the model, lifetime is probably unchanged. A test should confirm that each callback still delivers its result, position and refresh mode to the model's handler.